The file adapters in the File module, MoveFileListAdapter among them, override setOnItemClickListener (and in one case setOnItemChildClickListener) only to call the superclass. This is dead boilerplate that adds noise and unused imports. Remove it without changing how click listeners behave.

In MoveFileListAdapter, setOnItemClickListener takes an OnItemClickListener and does nothing except pass it to BaseQuickAdapter's version. That makes the override a no-op, and its import of OnItemClickListener exists only to support it. The same pattern appears in RecordInputAdapter, FileListAdapter, VideoInputAdapter and AudioInputAdapter, and AudioInputAdapter also has a pass-through setOnItemChildClickListener. I'll delete all of them together, along with the listener imports that become unused, so the adapters stay consistent. Since every override just calls super, callers reach the same base method afterwards and nothing changes.

The one thing to check is whether any subclass of these adapters overrides these methods. If one does, it would now be overriding the base method directly, which is fine as long as the base method is open. Calls from activities or fragments keep compiling against the inherited method. No new test is needed. Compiling the project and confirming that item taps still fire their listeners covers it.